The parcel writers for the nearby-messages types read their fields through single-letter names such as e, f and b. That makes it hard to tell which value lands in which parcel slot. The meaningful fields should get descriptive names so the serialization code can be read and checked.

Today the NearbyDevice writer puts nearbyDevice.c, d, e, f and g into fields 1 to 5 and puts nearbyDevice.b into field 1000. Apart from the comments on fields 1 and 4, nothing at those sites says what each value means. From context, field 3 is a string naming the device, field 4 is the typed array that the reader rebuilds with NearbyDeviceId.CREATOR, and field 1000 is the version code that the other creators also write at 1000. I rename e to name, f to deviceIds and b to versionCode. I leave c, d and g alone because I can't yet say with confidence what they hold. I'd rather not invent names that could mislead.

This is a field rename in NearbyDevice itself, so every reader and writer of those fields has to follow. That includes the matching creator's createFromParcel, which still needs a look. Message, NearbyDeviceId, NearbyDeviceFilter, MessageFilter and Strategy get the same treatment, with versionCode everywhere. Field numbers, flags and write order stay exactly as they are, so the wire format must not change. A test should round-trip a NearbyDevice through a Parcel and compare name, deviceIds and versionCode. Ideally it should also check that the bytes match a parcel written before the rename.